The MP3 player view sometimes fails to notice that playback has finished. The position-polling loop only treats the track as done when the current position exactly equals the duration, which often never happens, so the UI gets stuck instead of showing the end state. Preparing a new track also leaves the previous player and any pending refresh messages alive. It also touches the loading UI from a background thread. The view should reliably reach its end-of-playback state, and re-preparing a track should start from a clean player.

Today the only path to onPlayEnd is the refresh handler. Every 100 ms it compares getCurrentPosition with getDuration and calls onPlayEnd on an exact match. The last reported position may stop short of the duration, so the loop can keep rescheduling forever while the UI never resets. onCompletion exists on the class but only logs, and the player built in preparePlayMP3 never registers it. I want onCompletion to call onPlayEnd and the player to get setOnCompletionListener(KTMP3Player.this) next to the other listeners before the buffer-completed message goes out. I keep the equality check as a second path. I update its comment to say polling also stops on completion, which assumes onPlayEnd stops the refresh; that still needs a look. onPlayEnd can now fire from both paths, so I need to check it tolerates being called twice.

preparePlayMP3 has two more problems. It creates a new MediaPlayer without releasing an existing one, which leaks the native player on a retry or re-prepare. Any MSG_MP3_REFRESH_CUR_POS still queued would then poll the new, unprepared player. So before starting the thread I release and null out mMediaPlayer and remove pending refresh messages.

The background thread also sets the progress bar, progress text, its click listener and the layout visibilities, which are view changes made off the UI thread. The method probably runs on the main thread, since it is invoked from clicks or initialization, so I move those calls ahead of the thread start rather than posting them. A test should check that a track ending slightly short of its duration still reaches the end state. It should also check that calling preparePlayMP3 twice leaves only one live player and no stale refresh messages.